The DownloadApi interface still types its listener parameters as DownloadCallback.Listener from the old app.sdk.im.dispatch.transfer package. The implementation, the no-op listener and the download call sites now sit on the IM SDK's download manager. The interface should take that SDK's listener type so the whole download path agrees on one callback contract and compiles without the old package.

DownloadApi declares three download entry points. One takes a message with an explicit URL and file name. One resolves the origin URL first. One picks a URL through ImManagerInternal, using the high-res and Wi-Fi high-image flags. Each one ends with a @NonNull DownloadCallback.Listener. DownloadManagerImpl implements this interface, and it is moving to DownloadManager.DownloadListener2 for its listener SparseArray and its method parameters. NoopDownloadListener is moving to extend DownloadListener2 as well. So the interface signatures have to move with them, or the overrides stop matching. I am changing the import to imsdk.download.DownloadManager and the three parameter types. I am not adding an adapter that wraps the old Listener, because that would keep the old package in use for no benefit.

Other callers of the three methods still need a look. Any caller that passes a DownloadCallback.Listener has to switch its type. It also has to rename overrides such as onFailure to onErrorWithCode. clearTask is left unchanged. A compile of every DownloadApi consumer pins this down. A test should check two things. Invalid arguments, such as an empty URL, must still reach onErrorWithCode with code 20001. NoopDownloadListener must still be accepted where no listener is registered.